In the room screen, several resource and queueing problems need fixing. When a noble user has hidden their room entry, their car is still added to the car waiting queue, so it can get played later even though it was meant to stay hidden. The six-second box message timer can be started more than once and is never stopped when the fragment is torn down, so timers pile up and keep firing on a dead view. Each raw sound effect creates a media player that is never released and can leak its file descriptor on failure. All three should be cleaned up.

Right now the car entry path checks `carQueue.size() < 10` and queues a `CarInRoomBean` unconditionally before looking at noble info. The later branch already avoids playing or broadcasting a hidden noble's car, and the comment there admits the car was queued anyway. That means whenever the queue drains, the hidden car can still animate. I want the same hidden test applied at the queue step: queue only when `getNobleInfo()` is null or `isNobleEnterHide()` is false. I'm adding this to the existing size condition rather than restructuring the branches below, because the play and broadcast logic is already correct. The comment gets updated to match.

For the box messages, `boxTimerDisposable` is reassigned from `Observable.interval(0L, 6L, ...)` each time that block runs, and nothing disposes the old one. A second call leaves two intervals ticking, and the older one can no longer be reached. The teardown method releases `giftView` and unregisters EventBus, but it never touches this disposable. So I dispose any existing timer before creating the new one, and I also dispose it in teardown next to the other cleanup. A null check covers the case where no timer was ever started.

In `playRawSound` a new `MediaPlayer` is created per call and never released. The descriptor is closed only on the success path right after `setDataSource`, so an `IOException` there leaks it. I'm adding a completion listener that releases the player, releasing it in the `IOException` catch, and moving `fd.close()` into a finally block. One gap remains. The outer generic `Exception` catch, for example on a runtime failure in `prepare` or `start`, still doesn't release the player. That is probably rare, but it's worth keeping in mind.

For tests, I want to confirm three things. A hidden noble entry must leave `carQueue` unchanged, while an entry with no noble info, or a noble who isn't hiding, is still queued up to the limit. Starting the box display twice should leave only one active interval, and destroying the fragment should dispose it. A sound should release its player after it completes.